The custom video player subclass checks playback state and list scroll state against bare integers such as 0, 1, 2, 5, 6 and 7. Only some of them carry a comment, and the checks in the tap toggle, the start-button image update, the dismiss timer and the lock handler have none. This makes the logic hard to follow and fragile if the player library ever renumbers its states. The player should refer to these states by the names the base player and the list scroll listener already define. Behaviour must stay exactly the same.

The player reads `mCurrentState` in several places. There is the `setStateAndUi` switch, `onClickUiToggle`, `updateStartImage`, `DismissControlViewTimerTask.run`, and the `mHandler` lock check. Each one compares against integer literals. In `setStateAndUi` the literals carry comments: 0 normal, 1 preparing, 2 playing, 3 buffering, 5 pause, 6 auto complete, 7 error. Everywhere else the reader has to remember that mapping. The list's `onScrollStateChanged` also switches on 2, 1 and 0. Only the log strings reveal that these mean fling, touch scroll and idle.

The real need is readability and resilience. Nothing is broken today. But these numbers are copies of state codes owned by `GSYVideoPlayer` and by `AbsListView.OnScrollListener`. If the library ever shifts a value, every literal here goes wrong silently. A reader of `updateStartImage` also cannot tell that 7 means error. I want each comparison to name the state it means.

I don't want to add my own constants in this class. That would just move the magic numbers somewhere else and still risk drifting from the library. The base player probably already exposes `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. Since this class extends it, those names should resolve without qualification. I'll keep the library's spelling of PREPAREING, since that is the name that exists.

Inside the anonymous scroll listener, `SCROLL_STATE_FLING`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_IDLE` are inherited from `OnScrollListener`, so they also resolve unqualified. Switch cases need compile-time constants. I still need to confirm that the player's state fields are `static final int` and not mutable, or the switch won't compile.

The main risk is a wrong mapping, and it is easy to mix them up. 3 is buffering start, not pause. 5 is pause. 6 is auto complete. Nothing here uses 4. Before relying on them, I need to check the actual values of the base player's constants against the existing comments. If they differ, the comments were already wrong, and the change would alter behaviour. That is worth knowing before going further.

In the dismiss timer, the excluded set stays normal, error and auto complete. The lock handler keeps its check that `msg.what == 2`. That 2 is a message code, not a playback state, so it must not become `CURRENT_STATE_PLAYING`; only the `mCurrentState` comparison in that condition gets a name. I'll leave the log tags like "-----> 222" alone too. They are plain strings and don't affect logic.

No other files need to change. For verification, a build confirms that every name resolves and that the switch labels are valid constants. A behavioural check should confirm that nothing moved. Tapping the video in preparing, playing, pause, complete and buffering still toggles the matching show or clear UI. The start button still shows the error image in the error state and hides while playing. The control bar still auto-hides in every state except normal, error and complete. Flinging or touch-scrolling the list still cancels the dismiss timer, and reaching idle restarts it.